In the corp feature, screens pass navigation results to each other using string keys that are typed out separately on the sending and receiving sides. A typo on either side would silently break the handoff. Each key should be defined once and shared by both ends.

Right now CorpDriverVehicleSelectionFragment posts its selected cars with setNavigationResult under the literal "corp_driver_vehicle_selection_result" and then pops back. CorpDriverDetailsFragment reads and removes that same literal in its getNavigationResult observer. The same pattern repeats for the drivers refresh, records refresh and garage add-reg-no results. None of these pairs is checked by the compiler, so a mismatch would only show up as a screen that never reloads or never receives its selection. I am moving each key into a constant in the screens.common package, alongside CorpFlowViewModel, and referencing it from both ends. The CORP_ prefix keeps the names clear. I am not touching the Bundle or savedStateHandle mechanics.

Every sender and receiver for these four keys has to switch over together. The string values themselves must stay exactly the same, so nothing already stored in a savedStateHandle stops matching. The remove-before-handle behavior in each observer stays as it is. A test should check that selecting vehicles still delivers the list to the details screen. It should also check that each refresh flag still triggers exactly one reload.